In the sunborn list screen, the failure handling in loadData is copied three times: when the network is unavailable, in the request's onError callback, and when the server answers with code 500. Each copy steps back the page counter and stops both the refresh and load-more spinners of srlMySunborn. Keeping three copies in step is fragile. I want one shared path for "no page arrived", so every failure rolls back paging and clears the spinners the same way.

Today loadData repeats the same five lines in three failure branches: the no-network branch (after dismissing the dialog and showing the toast), onError (after logging, before dismissing the dialog), and the code-500 branch (after the toast and sunbornAdapter.loadMoreFail()). Each one does `if (page > 0) page--`, then finishRefresh(0) and finishLoadmore(0) on srlMySunborn. The decrement undoes the advance that load-more made before asking for the next page. The page > 0 guard keeps a failed first-page refresh from going negative.

I'll move those statements into one private method on this activity. Each branch calls it where the inline block was, so the toast, loadMoreFail and dialog calls stay in the same order around it. The sibling activities get the same treatment. The ones with two lists take the SmartRefreshLayout as a parameter. This screen has a single layout, so a method with no arguments fits and I won't pass one. The "other code" branch, which means no more data, is left alone, since it is not a failed load. Behaviour should not change. A test, or a manual check, should confirm three things: after a failed load-more the page goes back by one, a failed first load leaves page at 0, and both spinners stop in each of the three failure cases.